In ComponentRowPanel, two loops over the child hosts name their loop variable `componenthost`. The name is an odd all-lowercase compound that does not follow the class's camelCase style, and it suggests a component type that the variable is not. It is simply a CircuitItemHost taken from `children`. Readers should see a clear, conventional name, and behaviour must stay exactly the same.

Both methods iterate over `children` the same way. They assign it to a local `hosts` array, skip null entries, and bind each element to a local called `componenthost`. The first loop collects each host's `getPanel()` result into `operands` when it is non-null. The second loop passes the host to `options.getBinder().handleSelection` for each circuit type in `components`. It does this once with `this.framework` and once per child from `this.framework.getChildren()`. The variable's type is CircuitItemHost and it comes from an array called `hosts`, so `host` is the natural name. It also reads consistently with the class implementing CircuitItemHost itself.

I'll keep this to a pure rename of that local in both methods. I'll leave the awkward assign-in-condition pattern, the `length` caching and the index names like `i1` and `j1` alone, so the edit stays trivially reviewable. The variable is method-local, so nothing outside the file needs to change. Neither method already has a local named `host`, so there is no shadowing risk. No new test is needed, since operands collection and handleSelection calls are unchanged; existing tests covering these paths should still pass.